Downloads are described as kept in the local database, but `Download` is a plain class that Room cannot persist. It needs to become a stored table keyed by its id, so downloads survive restarts. The other local models need the same treatment.

Right now `Download` is a plain Java class with private fields, a five-argument constructor and getters. Nothing tells Room that it is a table or which column identifies a row. The same gap exists in History, Series, Animes, Stream, Media and Resume, so the plan is probably to wire them all into a Room database at once. For `Download`, I'll mark the class as an entity with table name "download" and make `id` the primary key. Room rejects a nullable String primary key, so `id` has to be @NonNull on the field, the constructor parameter and `getId()`. That keeps Kotlin callers and lint consistent.

Room can use the existing constructor if its parameter names match the fields, which they appear to, and the getters cover reads. So I'd rather keep the fields private than make them public the way `Media` does. Room will not need setters, since the constructor covers every column. The DAO and database class still need writing. A test should insert a `Download`, read it back by id, and confirm that a second insert with the same id conflicts or replaces, depending on the DAO's strategy.